The content database singleton is called `DatabaseManager2`. The name does not say what it manages, and it is easy to confuse with `DatabaseManager`. It should have a descriptive name that callers use everywhere, including the update task that imports `update.sql` scripts. Behaviour must stay the same.

In `UpdateTask`, when a pack contains `update.sql` and an `eyec.bin` sits beside it, the task calls `DatabaseManager2.INSTANCE.importScriptFile` with both paths and then deletes the script. Nothing is broken. The problem is the name. "2" suggests a second copy of `DatabaseManager` rather than a separate database holding brands, stands, talks, companies and products. I'm renaming the singleton to `ContentDatabaseManager` so the import, the calls and their effects read the same under a clearer name. A wrapper or alias that keeps the old name would leave both names in use, and avoiding that is the whole point.

The rename reaches every caller: the fragments, the async tasks, the click listeners, `Product`, and the test bases (`AppTest` closes it, `CatalogueTest` seeds it). I'm also renaming the entity accessor `getName2` to `getName`, and `StartUpTest` needs updating for that. Any remaining callers, probably in the files I haven't touched yet, still need a look. The tests should confirm that the update pack still imports, so that `getCompanyByPersistentId("7")` returns "Update GmbH".